The web view client still injects itself through the old app-component call, which assumes a component already exists. It also calls the old static show method on M2MWebView. Other classes have moved to the create-on-demand component with per-type injection and to the renamed web view methods. This client should follow, so it builds and gets its analytics manager even when no component was set up beforehand.

Right now the M2MWebViewClient constructor calls ComponentManager.instance.getAppComponent().inject(this). That depends on an app component having been made somewhere else first, and it uses a generic overloaded inject. The action handlers now call getOrCreateAppComponent(context) together with a type-specific inject method, for example injectDecisionActionHandler. I will do the same here and pass view.getContext(), since the constructor already has the web view. A context-free lookup would keep the old ordering assumption, so I am not using it. The component interface probably needs a matching injectM2MWebViewClient method, and I still need to check that.

In the didFinishPrepareToShow branch, the static M2MWebView.show() call becomes showInstanceAd(). That follows the renames on the web view class, such as prepare2 and preload2. The listeners still get "show" afterwards, same as before. A test should build the client before any component exists and confirm analyticsManager is injected. It should also check that the didFinishPrepareToShow path tracks its event, shows the ad, and notifies "show".